The shared game-state class has misleading names. The active boss is stored as "callback", the selected plane as "level", the per-plane bomb-use counts as "saveHeader", and the sound toggle as a bare "flag". Readers misread the HUD, the save code and the boss lifecycle as a result. Rename everything after what it actually holds, keeping behaviour and the save format unchanged.

Today BossEnemy registers itself through GameState.setCallback(this) in init. On death it clears the slot with GameState.setCallback((BossEnemy) null), and that cast is probably needed to pick between overloads. The HUD polls getCallback() to drive the boss health bar. The name hides that this is simply "the current boss". The same vagueness runs through GameState. "level" is really the plane index that UserTable and the weapon icon look up. bumpCounter counts bomb uses per plane toward achievement 9. "unlocked" records which tips have been shown.

I'm renaming in place, not wrapping the old names, so no stale alias survives. Once the setter is named setBoss, the cast goes away. I still need to check that no other setBoss overload makes a plain null ambiguous. The save and load order must stay byte-identical: only field names change, not the read and write sequence. Callers in the HUD, UserTable and BattleTest all move to the new names. The boss tests should still show the boss appearing and then clearing to null after death.